On the home tab's case list, once a filter returns no results the empty-state view stays on screen, even after a later filter returns cases or room pictures. It should appear only while the current result is empty, so users are not told "nothing here" above a full list.

In ExampleFragment, the callback that parses cases into exArEntityList sets noneLay to VISIBLE when the list is empty. No branch ever sets it back to GONE. The house-picture callback behaves the same way: when houseList has rows it builds an HouseAdapter and sets it, but it leaves noneLay alone. Its else branch shows noneLay. So after one empty result, every later non-empty result still shows the empty view. The root cause is one-way visibility handling.

The smallest fix is to make each success path set the state explicitly. The case callback gets an else that sets GONE, and the house branch with rows sets GONE after setAdapter. I could instead reset noneLay before every request. That would make the view flicker, and a failed request would leave it in the wrong state, so I set it from the result. The size() check still comes before the null check, which probably deserves a look later. A test should filter to an empty style, confirm none_lay is VISIBLE, then pick a room that has pictures and a filter that has cases, and check that it goes back to GONE each time.